On the project manager list screen, a failed supervision-list request, or a response with no body, never completes the page load. The list sits waiting with no result for that page. A failed or empty response should finish the page as an empty list, so the screen settles instead of hanging.

Right now `getData` calls `RequestServer.showSupervisionList(page, 27, ...)`. Inside `onCallBackEntity`, it forwards `load.getSupervisionList()` to `callBack.loadData(page, ...)` only when `status` is true and `load` is not null. Every other outcome returns without touching the `PageDataCallBack`. The paging list is probably still waiting for a `loadData` call for that page, so whatever loading state it shows never clears. The comment above the request states this "only on success" behaviour, so that comment has to change along with the code.

The fix is an else branch that calls `loadData(page, new ArrayList<WorkmEntity>())`, which means adding the `ArrayList` import. I don't want to leave the callback silent and rely on the base callback's error handling, because that doesn't close the page. An empty list is the simplest signal the existing `loadData` already understands. One edge case remains: a successful response whose `getSupervisionList()` is null still goes through the first branch unchanged. A test should check that a false status, and a null entity, each produce exactly one `loadData` call for the requested page with an empty list.